On the search tab, tapping a clip in one of the explore rows (for example a hashtag row) should open a list of that row's clips. Today the opened list stays empty and never leaves its idle state. The explore feed the search screen has already fetched should be reused, so the list shows that row's clips straight away. Clearing the search field should also bring the explore list back instead of running an empty search.

Right now ExploreVideosViewModel reads "explore_feed_cache" from ApiCache with a TypeToken for a PagedList<Video>. It then does an unchecked cast and assigns the result to videosData. Whatever the search screen keeps under that key is probably the whole explore feed, not a paged list. The cast then fails, videosData is never set, and stateData stays IDLE. So I will deserialize the cache as ExploreFeedResponse. I will walk exploreItem.exploreItemList and pick the first row whose category equals componentId, which is the row the user tapped. A PagedList cannot be deserialized directly. I will build one over that row's videos, using a ListPositionalDataSource with placeholders off and a page size equal to the row size. The page size is coerced to at least 1, because PagedList rejects 0 and a row can be empty. It uses a main-thread notify executor and a small fetch pool. Once videosData is set, I mark the state LOADED. A missing cache, a null chain, or no matching row still leaves videosData unset, as before.

Separately, SearchScreenViewModel's debounced query stream should drop empty strings. That way clearing the field doesn't post Loading and fire a search over the explore list. A Robolectric test should cover both: the games row is populated, and after typing then clearing, rvExplore is visible and the results label is not. It should also check that tapping a #clutch clip opens a list holding that row's two clips.